The product detail screen crashes when a product's detail has no images, or when its image list is missing. Such products should still open normally: show name, sales count and the rest, with the picture area left alone instead of failing.

When the detail row is bound, the code takes `resp.getProductDetail().getImages()` and passes `urls.get(0)` straight to Picasso. The old comment assumed every detail carries at least one image URL. If the list is empty, `get(0)` throws an index-out-of-bounds error. If the list is null, it throws a null pointer exception. Either way the rest of the binding never runs, so name and sold count are never set and the screen probably crashes. I'll guard the Picasso call with a check that `urls` is non-null and non-empty. When there is no image I skip loading entirely and don't push the `store_logo` placeholder in by hand. Whatever `productPicView` already holds stays, and that may need a look if views are recycled.

`getProductDetail()` itself could also be null, but the lines after this use it without a check too, so I leave that alone here. A test should bind a detail with an empty image list and one with a null list. It should assert there is no exception and that the name and "月售 …件" text are still set. A third case should confirm a single-URL detail still loads the first image.